In the photo frame search results, a frame that is already downloaded should show its local preview image. For categories whose names contain spaces, the preview can come up blank or wrong. The existence check finds the file, but the image that gets loaded comes from a different folder. The preview should load from the same location the check looked at.

In the search sub-adapter's bind logic, CommonUtilities.isPFrameFileFound is called with the category name after replace(" ", ""). When it returns true, a File is built under the external storage path plus CommonUtilities.SDCardPath and "PhotoFrame/". That path uses getCategoryName() unchanged, spaces included. For a category like "Love Frames", the check passes on "LoveFrames", but the URI points into "Love Frames", which probably does not exist. setImageURI then has nothing to show. The fix is to strip spaces from the category name when building the path too, so it matches the check exactly. I'll also replace the comment describing the mismatch with one saying the two now agree.

I could change the check to keep spaces instead. However, the download code probably writes to the space-stripped folder, so matching the check is the right direction; that still needs confirming. The dir name already goes through replaceAll(".zip", ...) the same way in both places, so only the category segment differs. A test should check that a category with spaces resolves to the same stripped-path file that the existence check inspects. Space-free names should behave exactly as before.